The view model keeps the answer to "is this app the default home launcher?" in a state called `isLoading`, and the settings route checks that flag to decide whether to offer the "set as default home" entry. The name says nothing about what the flag means, which misleads anyone reading or extending it. It should be named for what it tracks, with no change in behaviour.

Today the coroutine reads `viewModel.application`, builds an intent, resolves it to find the package that handles it, and compares that package name with the app's own. It writes true into `mainViewModel.isLoading` on a match and false otherwise. If anything throws, it falls back to false, because we assume we are not home. The route builder shows the home-settings shortcut only when the value is false. So the flag has nothing to do with loading, and a local variable named `z$iv` hides it further. The logic is right; only the names are wrong.

I'll rename the field in `MainViewModel` to `isDefaultLauncher`, keeping `@JvmField` and the `false` default. I'll update the check in `RouteBuilder` and name the local `isDefaultHome`. I'll leave the control flow alone, including the catch-all fallback, so behaviour doesn't change. Other readers of `isLoading` probably exist and still need a search before I drop the old name. A test should confirm that the flag becomes true when our package resolves the intent, stays false when another package does or when resolution throws, and that the settings entry appears only while the flag is false.